The backup and account-sync helpers still log their failures through the in-house Logger2 wrapper, while the rest of the app is moving to Timber for logging and to Firebase Crashlytics for crash reporting. Having two logging paths means backup failures (password reset, restore parsing, database restore, action sync, upload) do not show up alongside the other logs. Move this class's logging onto Timber so it matches the rest of the code base. Failures should be logged at error level. Control flow, messages and the status values returned to callers should not change.

Today this class reports problems through Logger2.logger in two ways. logException(e, message, args) is used in the catch blocks of the password reset request, the JSON parsing of backup data, the restoreAll transaction, the delete-action send, GetBackupData and the upload. logMessage(message, args) is used where a step fails without an exception: the "restore backup failed" path that returns NETWORK_ERROR, and the "actions backup failed" path that stops the action loop. The class imports logging.Logger2 only for these calls.

The need is consistency. The other classes moving off Logger2 show a fixed mapping. Debug and info messages go to Timber.d, and errors go to Timber.e. The standalone Logger2.logException(e) calls, which probably feed crash reporting, become FirebaseCrashlytics.getInstance().recordException(e). This class never makes that standalone call. Its logException calls take a message and look like plain local logging, so I will map each of them to Timber.e(e, message, ...) and add no Crashlytics call here. The two logMessage calls mark real failures that lead to a NETWORK_ERROR return, so I will use Timber.e(message, ...) rather than Timber.d. That raises their level on purpose.

I am keeping the existing message strings and the trailing new Object[0] arguments as they are, including the "sendDeleteToSever" and "uploadBackupToSever" spellings, so anyone searching logs for the old text still finds it. Timber treats the message as a format string. None of these messages contain a percent sign, so an empty varargs array leaves them untouched. I could drop the empty arrays, but keeping them matches the other converted files and keeps the edit mechanical. I import timber.log.Timber and remove the logging.Logger2 import. No other use of Logger2 should remain in the class, and the compiler will confirm that.

The catch blocks keep their bodies otherwise. JSON parsing still resets restorer.z and restorer.A and returns DATABASE_ERROR. restoreAll still ends the transaction in finally. Upload still returns the current status. Nothing about the returned AccountStatus values changes. One thing still needs a look: Timber only outputs anything if a tree is planted, probably in the Application class. If no tree is planted, these failures would log nothing, so I need to confirm that some tree is set up for both debug and release builds. Whether Logger2 itself can be removed depends on the remaining callers in other files.

A test should plant a recording Timber tree and drive the failure paths. Feeding malformed backup data should return DATABASE_ERROR and log "Cannot parse as JSON" at error level with the throwable attached. A failed action send should return NETWORK_ERROR and log "actions backup failed" at error level. The returned statuses should match what they were before.